The Decimation signet code wraps every call to SignetEffects.getScaledSignetValue in an explicit (float) cast, even though the value is already used as a float everywhere. The casts make the code noisier and suggest the scaled value is a wider type that is narrowed on purpose, which misleads anyone tuning these numbers. I want these redundant casts gone throughout the class: the Raiment charge reduction, Blade and Release multipliers, Homeland penetration, Burning Soul damage, Weishen energy, Nonhuman charge, Wuwang bonus, Kalpas and One Path burst damage, and the Raiment cap. Gameplay numbers must stay exactly the same.

Every scaled value in this class comes from SignetEffects.getScaledSignetValue(entity, skill, base), and each call site puts (float) in front of it. The results go straight into float locals such as reduction, perPoint, cap and damage, into float arithmetic with event.getAmount(), into addReleaseCharge, into applyArmorPenetration, and into Math.round when the Raiment cap is built. No other file changes along with this cleanup, and lines like the assignment to perPoint would not compile without a cast if the method returned a double. So getScaledSignetValue probably already returns float, and each cast is a no-op that only adds noise.

The casts matter because they give a false picture. A reader who sees (float) on every call will assume a double is being narrowed and may start worrying about precision or about which Math.round overload is in use. Taking the casts out makes each call read as what it is: a float base value scaled into a float result.

I could keep one cast as a marker, or add a small local helper that wraps the call. A helper would hide the skill and base value that each site passes, and those are the numbers people actually tune. The comments that explain those numbers, such as the Blade bonus stopping at its cap and the Raiment reduction being clamped with Mth.m_14036_ to 0.95, sit right next to the calls and should stay there. So the cleanest fix is to remove the cast and change nothing else, at every site in the class.

The case that needs care is Math.round. With a float argument it returns int, and that int is added to the int cap, which starts at 1800 and is the value written back under NBT_BLOOD_RAIMENT_CHARGE. Since the value was already a float, the same float overload is picked before and after, so the result type and the rounding stay the same. In the multiplications, for example the missing health times perPoint in Blade, or the Kalpas extra damage of Mth.m_14143_(actual / 10.0F) * baseAttack * scaled value, every operand stays float, so there is no widening to double and the rounding is identical. In the Weishen energy sum the remainder taken from ENERGY_REMAINDER, the lost amount and the scaled factor are all floats, and Mth.m_14143_ still floors a float. The (float) cast in front of Mth.m_14143_ in the Kalpas line converts an int result, has nothing to do with this cleanup, and stays as it is.

Nothing outside this class has to change. I should still check, once, that the signature of getScaledSignetValue really returns float, because that is the premise of the whole edit and I have only inferred it here. If it returned double, every removed cast would become a compile error or a silent overload change on Math.round. I should also look for other signet systems that call it in the same way and may be worth tidying later, but that is a separate job.

Since behaviour should not change at all, a test should fix the numbers for a known scaling. With the default scaling, Raiment Undying at 1800 charge should still leave 5% of the hit. The Blade bonus should still give ×1.12 at 40 missing health and ×1.20 once capped. Each active Raiment core signet should still add a rounded 500 to the charge cap. Nonhuman should still grant 100 charge at most once every 20 ticks. A build that compiles cleanly, plus these checks passing before and after, is enough to show the cleanup is purely cosmetic.